Encrypting or decrypting with the AES cipher fails whenever the password does not turn into exactly a valid AES key length. A short password, an empty one, or a 16-character one with accented or other multi-byte characters is accepted when the cipher object is created, but every string or file operation then throws because the key size is wrong. Any password should work for these operations. Passwords that already work, such as 16 plain ASCII characters, must produce the same results as before, so that data encrypted earlier can still be decrypted.

Right now the constructor of AesCipher keeps the password as a String, cut to at most 16 characters. Each of encodeString, encodeFile, decodeString and decodeFile converts it with Converter.stringToDefaultBytes and builds a SecretKeySpec from whatever bytes come out. AES accepts only 16, 24 or 32 byte keys. That means a password of 15 characters or fewer fails when cipher.init runs. So does a 16-character password whose default encoding is longer than 16 bytes. The cut is made in characters, but the key length is checked in bytes, and nothing between the two fixes the size.

I plan to do the conversion once in the constructor and store a byte array in place of the string. I will resize that array with Arrays.copyOf to the smallest valid AES size that holds it: 16 if it has at most 16 bytes, 24 if at most 24, and 32 otherwise. This pads with zeros, and anything past 32 bytes is cut off. I prefer this to always forcing 16 bytes. Cutting multi-byte passwords down to 16 would throw away bytes for no reason. Padding or cutting at the byte level, and not at the character level, is what actually satisfies the cipher. Keeping the 16-character cut first matters too, because a 16-character ASCII password then gives exactly the same 16 bytes as before. Existing ciphertext stays readable. The four methods then just pass the stored array to SecretKeySpec, and the repeated conversion goes away.

Edge cases. An empty password becomes 16 zero bytes and no longer throws. A password of 17 to 24 bytes is padded to 24, and one of 25 to 32 bytes is padded to 32. Since the input is at most 16 characters, it probably only goes past 32 bytes with unusual characters, and then it is cut to 32. The key still depends on the platform default charset through stringToDefaultBytes, and I leave that as it is. The field turns from String to byte[], so I need to check that nothing else in the class reads it as a string.

Tests should cover several things. Encrypt and decrypt strings with a short password, with an empty one, and with a 16-character password containing multi-byte characters. Round-trip a file with a short password. Pin that a 16-character ASCII password gives the same ciphertext as the old code did, and decrypts ciphertext made by the old code.